When a user picks a date range in the advance payment transactions filter, the chosen start and end dates can come out a day off in some device time zones. The filter should always send exactly the calendar days the user picked. The digital gold transactions filter has the same problem.

The onDone handler turns selectedStartDateMillis and selectedEndDateMillis into filter.sdate and filter.edate with convertMillisToDateString(), then calls screenModel.getTransactions(filter). The picker probably reports each selected day as midnight UTC. The helper, called with no zone, probably formats in the device's local zone. For a user west of UTC, midnight UTC is still the previous evening locally, so the string shows the day before. The fix is to format these values in UTC by passing TimeZone.UTC explicitly at the call site.

I could change the helper's default zone instead, but other callers may pass real instants that should show in local time, so I keep the change at the picker callers. I still need to check that convertMillisToDateString accepts a zone argument, or add one. DigitalGoldTransactionsScreen gets the same change. A null selection still becomes "". A test should set a negative-offset zone, pick a day, and assert that sdate and edate equal that day.